The shared template page adapter behaves the same way for every screen that uses it. Another screen now needs it to behave differently, so each screen has to say explicitly which behaviour it wants. The safety study form should keep exactly what it does today: the same technical-data tabs for Euro Ascenseurs and other companies, and the signatures and photos pages in their current order. Nothing about this screen should change for users.

This activity builds a PlantillaViewsAdapter in three places. When there is template data, it uses the EURO or standard views and titles depending on Company.isEuroAscenseurs(), passes the filled datos, and then adds the firmas and fotos pages. Otherwise it uses the plain CONTENT_VIEWS and CONTENT_TITLES with no data. Later, the signatures page is removed and re-added so that it ends up last. The adapter itself is changing so that each caller states whether it wants the new behaviour through an extra boolean argument. I will give both constructors a required argument rather than a default overload, so that no screen picks up the new behaviour by accident and the compiler points out every call site.

For this screen the answer is false in all three calls. Nothing here depends on the new behaviour, and the page handling that follows (addPage for firmas and fotos, then moving the signatures page to the end) expects the adapter to work as it does now. Both constructor forms need the argument: the one with datos and the one without. I must not miss the else branch. Other callers of PlantillaViewsAdapter still need a look, so that each one passes the value it actually needs.

A test should confirm that the tab titles and order on this form do not change. It should cover the Euro and non-Euro paths, confirm that signatures and photos stay last when template data exists, and check the case with no data.